In the full-screen ad dialog with type 1, the interaction widget placed in the icon container overwrites the dialog's main interaction widget reference. The original widget is then lost even when the icon widget never becomes the one shown. The icon-area widget should be kept apart and only take over as the dialog's interaction widget when it is actually in use.

Right now, when type is 1, the icon-container setup builds a new InteractionWidget and stores it straight into interactionView, then adds its view to iconContainer. That replaces whatever interactionView already held. The later layout pass removes extraView from infoLayout only when type is 1 and extraView is a child there. Only in that branch does the icon container's widget really become the active interaction area. In the other branches, such as the one that hides iconContainer with View.GONE, the dialog still points at the icon widget rather than its own.

I plan to hold the icon widget in a separate field, iconInteractionView, and build and attach it as before. In the branch that removes extraView, I then assign it to interactionView. Leaving the earlier assignment in place would keep the wrong reference on every other path. A test should cover type 1 both when extraView is inside infoLayout and when it is not, and check which widget interactionView refers to. Other uses of interactionView in the file probably still need a look to confirm they expect this.